The settings screen still calls helpers whose names say nothing. Two of them, ip2.k and ih2.k, are how the screen watches its remotes and alerts and how it lays out its list. Anyone reading the activity has to dig through those classes to learn what they do. These helper classes are being renamed for what they do across the app, and the settings screen should read the same way as the other screens.

Right now SettingsActivity subscribes to viewModel.remotes and viewModel.alerts through ip2.k, passing the composer. It then builds the settings list through ih2.k with eight nulls or false, the screen lambda, the composer cast to ai0, and two zero flags. InteractiveConfigActivity uses ip2.k the same way and reads getValue() from the result, so ip2.k probably collects a flow as Compose state. ih2.k takes a content lambda for the rows, so it is probably the lazy column, and ih2.p is the segmented button in ThemedContentLambda. Those classes are being renamed to ComposeChaChaFunctions and ComposeFlowFunctions, so the name-only option is to follow that rename here too.

I keep every argument, its order and the cast exactly as they are. Only the imports and the class and method names change, and the comments already describe the behaviour. Every other caller of the old names, including ones elsewhere in the project, still needs a look so the build compiles. A test should pin down that the screen still composes its rows, and that alerts still reach the snackbar through the launchedEffect.